When one of the chips in the flow layout is hidden with GONE, the layout of the remaining chips breaks: they can land in the wrong places, or laying out can fail outright. Hiding a chip should just take it out of the flow, with the other chips still wrapped and each row still centred as before. This matters because screens hide individual options, for example a gender chip, and the rest must still display correctly.

In onLayout, the loop over children fills the lefts, tops, widths and heights lists as it places each visible child. A GONE child hits `continue` before anything is added. The centring loops that run when a line wraps, and the one for the last line, then read those lists with `lefts.get(j)` and the like, where j is a child index. After a GONE child the list entries are shifted against the child indices. Each later child is then placed using another child's values, and near the end the index can probably run past the size of the list. Those loops would also call layout on the GONE child itself.

I keep the lists indexed by child index by adding a zero entry for each GONE child, and I skip GONE children in both centring loops. A separate counter for list positions would also work, but every read in the centring loops would then need changing, and the zero entries are the smaller change. While in the wrap loop, I notice it reassigns `p`, which the outer loop has just set from the current child's layout params. After the loop, any later use of `p` for the wrapping child probably gets the last line child's params instead. I give the inner loop its own `lineParams` variable. The centring arithmetic itself stays the same.

A test should hide one chip of a pair, measure the flow at an exact width of 1000, and lay it out. It should then check that the remaining chip has a non-zero width and is centred within a couple of pixels of `(1000 + paddingLeft) / 2`.